The camera callbacks log through a class called Log2. Some callbacks import it from the log package and call debug/error, and others import it from the util package and call log. The name says nothing about what the class does, and the split is confusing. Every callback should log through one clearly named debug-logging class in the log package, with the messages unchanged.

Today HttpCallback imports Log2 from com.lge.camera.log and calls Log2.debug and Log2.error. It logs the "HttpRequestCallback result" and "onError" messages, the " Not exist command" parse failure, and the unsupported-command error. Its siblings are not consistent. StateCallback and OptionCallback use the same log-package Log2. DeviceInfoCallback, StateCheckCallback, ShootingCallback, SessionRefreshCallback and OptionRefreshCallback import a Log2 from com.lge.camera.util and call log. The problem is the name and the two packages, not the behavior.

I am pointing every callback at DebugLog in com.lge.camera.log and keeping each method name as it was: debug and error here, log in the util-based files. So DebugLog has to provide all three methods. I could keep Log2 as an alias instead, but that leaves the confusing name in place. I am only renaming. Control flow stays the same: on a parse failure, currentManager.cancel(null) is still called and the null command still returns early. Any other users of either Log2 still need a search. The test is a build that compiles, plus a check that the message strings still reach the log at the same levels.